Our shared callback class, MultiCallback, does far more than the app needs. Besides the app's own ad, consent, tab, activity-result and swipe-refresh callbacks, it also implements internal hooks of third-party libraries: OkHttp, Room/SQLite, AppsFlyer, Firebase, Crashlytics, datatransport, Facebook ML and the Material bottom sheet. It also touches TabLayout tabs through unclear short field names. This ties the app to library internals it does not own, and those can break on any library upgrade. MultiCallback should keep only the app-facing callbacks, and tab setup and fragment binding access should go through ordinary public APIs.

Right now MultiCallback mixes two kinds of work. One is app code: consent completion, paid-event and rewarded callbacks, native-ad loading, remote-config fetch completion writing preferences, activity results, the theme tab strategy and swipe-to-refresh. The other is re-implementations of library internals. These include an OkHttp EventListener.Factory, a SupportSQLiteOpenHelper.Factory that forces noBackupDirectory and allowDataLossOnRecovery, and an AppsFlyer AFe1lSDK hook. There are also SynchronizationGuard critical sections picked by kind 6, 7 and 8 or a WorkInitializer fallback, a BottomSheetDragHandleView accessibility command, and Firebase ComponentFactory and SuccessContinuation branches for kinds 11 and 14. A Crashlytics deferred handler and a Facebook FileDownloadTask callback that parses model weight files complete the list. None of this is app behaviour. It reaches into fields with names like L, J, u0 and M whose meaning is unclear, and it depends on classes that are not part of any public contract.

The need is to narrow the class to what the app actually uses. I plan to drop those interfaces from the supertype list and delete their overrides outright. I won't try to keep them working behind new kind values. The libraries already provide their own implementations of these hooks, and the app has no reason to supply them. With them gone, a long tail of imports goes too. That covers Context, View, the sqlite and accessibility classes, all the Firebase, Crashlytics, datatransport and Facebook ML types, TaskCallback, the stream, ByteBuffer and JSON types, and OkHttp. java.io.File stays because the UCrop and activity-result code still uses it.

One subtlety: there are two onComplete methods today. One takes a File, for FileDownloadTask.Callback. The other takes a Task, for OnCompleteListener. Only the File one goes. The Task-based remote-config handler, including "a failed fetch writes nothing", must stay exactly as it is. I also need to search for every place that constructs MultiCallback with the library kinds, the 6, 7, 8, 11 and 14 branches among them, and passes it to a library API. Those call sites probably sit in code that is being trimmed alongside this. MultiTaskCallable is losing its 0..2 branches and ClickActionListener its MaterialDatePicker branch, but any remaining reference would stop compiling, so each one still needs a look.

For the tab strategy, I plan to use the public TabLayout.Tab API. That means contentDescription instead of tab.c, view instead of tab.h, text instead of assigning tab.b, and invalidate() on the tab view instead of the opaque d(). Setting text through the property probably refreshes the tab view by itself. I keep the explicit invalidate under the existing null check anyway, since it is harmless. The rule stays the same: the title becomes the content description only when the tab has none and the title is non-empty. An out-of-range index into tabTitles still throws, as the comment says.

The swipe-refresh branches for kind 21 and the widget fragment should read binding as a property rather than calling getBinding(). This matches how the fragments expose it, and is in line with the other files moving to named methods such as dismiss(), show() and completeUpdate(). I need to confirm that ThemeFragmentNew and WidgetNewFragment both expose binding as a Kotlin property.

To test this, I'd pin down a few things. Pulling to refresh on the theme and widget screens reloads the data and stops the spinner. Detail-theme tabs show the right titles and gain a content description only when they lacked one. A failed remote-config fetch leaves the stored flags unchanged. Consent completion with a non-null error only logs and lets the splash continue. Finally, the project must build with no remaining references to the removed interfaces.